Several dictionary-screen features misbehave. A word whose Google reply has meanings but no web definitions shows only the "no content" toast. An encyclopedia lookup that fails leaves the progress bar spinning with no message. A lookup that finishes after the user switches back to the Google tab replaces what is on screen. Chinese article links are not percent-encoded. The map ignores the last known position. It also keeps toasting after the system destroys it, for example on rotation. Article titles containing entities such as "&amp;" come out cut short. Each of these should work correctly and be covered by a test.

These bugs sit in different classes, but they all surface on the dictionary screen, so I am fixing them together and pinning each one in the dictionary tests. In GoogleDictionary, when createWebDefinitions returns null the whole layout is dropped, even if the primaries already produced views. The fix is to give up only when there are no web definitions and the layout has no children. Otherwise the primaries are published alone and the reply is saved to history. For the test I save a history row whose JSON has only a headword phonetic and one meaning. Then I look the word up and expect exactly "/haɪ/" and "1.A greeting". The tag on the outer layout should also no longer be overwritten with an empty title.

The encyclopedia thread in Dictionary_1 writes the shared wikiList and sends addWIKILIST only when parsing succeeds. On a ClientProtocolException or IOException no message is sent, so the progress bar never hides. Nothing stops an older thread from overwriting the content area after the user has moved on, either. I could check the current tab in the handler, but that misses a newer lookup superseding an older one. Instead the thread keeps its own result and always posts the message with itself as the object. The handler first queues dissMissPogressBar, then ignores any message whose object is not the current wikiThread. A null or empty list gets the toast.

Testing the race needs a lookup that is held mid-flight. Setting Net's client to null and holding the CustomerHttpClient class lock should block the thread while it fetches the client. It probably synchronises there, but that still needs a look. While it is blocked I press the Google tab, wait for the word to show, release the lock, join, and check the content is still the ScrollView. For the failure case I point a real client at a proxy on a port that has just been closed. Then I expect "No results found." and the progress bar GONE. I reset the client in a finally block so later tests are not affected.

WebViewActivity builds article URLs by plain concatenation. I will wrap the word with Uri.encode in every branch and update the Chinese expectation to the percent-encoded form. Both web view clients call loadUrl themselves and then defer to the superclass. They should return true so the link is not handled twice.

GoogleMapActivity has two mistakes. It starts the article thread only when one already exists, and it passes the latitude twice. It should start the thread only when none exists yet, passing latitude and longitude. It clears the repeating "located" message (what 1) only in onLocationChanged and finish, and cancels GPS only in finish, so a destroy without finish keeps the handler firing. I will do the same cleanup in onDestroy and close the article stream after parsing. The test simulates a Paris fix and checks the first marker's longitude and the second marker's title. That title probably comes from the test environment's canned feed. After pause, stop and destroy, idling the looper for 3000 ms should show no toasts.

WIKIParser assigns content fresh on every characters callback. SAX may split a text node, for instance around an entity, so only the last chunk survives. Appending, and resetting content at each startElement, keeps the whole text. A direct parse of a one-article feed titled "Fortnum &amp; Mason" should then return "Fortnum & Mason".